The field that remembers the last live stream whose info page could not be read is called lastBadHtml, and the check built on it is isNewBadHtml. Both hold and compare a stream URI, not HTML, so the names mislead anyone reading the track-info code. The same pair appears in several radio activities. They should be renamed to reflect that they deal with URLs, consistently in every activity. Behaviour must not change. In particular, state saved under the existing bundle key must still restore after an update or a process restart.

In this activity, lastBadHtml is a volatile String. Its doc comment says the stream-info callback writes it and that it survives recreation under "LastBad7Html". isNewBadHtml returns true when the argument is non-null and differs from lastBadHtml. When it returns true, the track-info path for a live stream starts a StreamStatusTask. Otherwise the dialog opens without stream details. Every value passed in is item.uri, so the "Html" in both names is simply wrong. The other activities (Radio130965, Radio131196, Radio130973) carry the same field and helper. Their comments also describe the field as holding a stream uri.

I am renaming the field to lastBadUrl and the helper to isNewBadUrl. That covers the declaration, the restore in onCreate, the write in onSaveInstanceState, the check before starting the stream task, and the call made after showDialog(DIALOG_TRACK_INFO). I am deliberately not renaming the bundle key "LastBad7Html". Changing it would make a saved instance from before the update restore as null, and the activity would re-fetch a stream it had already found unreadable. One of the other activities even comments that the key spelling must match between save and restore. In this file, the helper's parameter is still named html. It is private and local, so it is harmless, though url would read better later.

Because this is a rename, every reference has to move in the same step within each activity, or the build breaks. The callback classes (for example Radio53454InfoCallback and the download listeners) probably write the field directly, so they need checking and updating too. Comments that name the old identifiers, like the ones in the other activities, should follow. I will grep the project for any remaining lastBadHtml or isNewBadHtml.

A test should pin down that isNewBadUrl returns false for null and for a URI equal to lastBadUrl, and true for any other URI. It should also check that saving and then restoring the activity preserves lastBadUrl through the unchanged "LastBad7Html" key.